The task detail edit page leaks its album-selection broadcast receiver. The receiver is registered with LocalBroadcastManager when the presenter is set up but is never unregistered on destroy, so a destroyed presenter can keep receiving album results and stay in memory. Separately, returning from the camera with RESULT_OK can crash when no output image path was recorded. Both should be handled so the page tears down cleanly and camera results never dereference a missing file.

Right now registerImageReaderReceiver creates an ImageReaderPageReceiver in a local variable and registers it for the album action, so after setup there is no reference left to unregister it. The destroy path already clears pending handler callbacks so SizeRunnable posts cannot reach the view or upload manager afterwards, but the receiver stays registered. A later album broadcast can therefore still reach a dead presenter, and LocalBroadcastManager keeps it reachable. The fix is to keep the receiver in a field when registering it. On destroy, next to the removeCallbacksAndMessages call, I unregister it through LocalBroadcastManager with the same mContext and then null the field. The null check covers a destroy that runs before registration, and nulling the field keeps a repeated destroy from unregistering twice.

In onActivityResult, the REQUEST_CODE_CAMERA_SERVICE branch calls mOutputImage.getPath() whenever resultCode is RESULT_OK. mOutputImage is probably null if the activity was recreated or the capture path was never set, and then this throws. I add a null guard to the RESULT_OK condition, so that case skips processing the same way a cancelled capture does, and the existing oriFile.exists() check stays in place. Tests should check that the album broadcast has no effect once the presenter is destroyed, that destroy can be called twice safely, and that a RESULT_OK camera result with a null output image does not crash.